The settings, reviews and templates data-binding classes import each module's `R$id` and use it to register view ids. That form does not read like the usual resource access these classes are expected to use. They should import the module's `R` and refer to ids as `R.id.<name>`, with every slot mapping left as it is.

Right now ActivitySettingsBindingImpl imports `com.teltatix.homestarsforbusiness.settings.R$id` and, in its static block, puts `R$id.nav_host_settings_fragment` into sViewsWithIds at slot 1, with slot 0 being the root. In Java source, `R$id` is the binary name of the nested `id` class of `R` rather than its source spelling, and it is unclear why it was written that way. Each module's `R` with a nested `id` is the normal way to reach view ids. I will import the module's `R` and write `R.id.nav_host_settings_fragment`, keeping the same slot.

Other binding classes in settings, reviews and templates use the same pattern: FragmentReviewsBindingImpl, FragmentReviewDetailBindingImpl and ReplyTemplateManageBindingImpl among them. They need the same edit, each importing its own module's `R`. Each slot index must stay exactly as it is, because the comments say the constructors rely on these positions. A compile of each module is the main check. A binding test that inflates each layout should confirm that the views land in the expected fields.